Tapping an installed app in the app manager should open the app's package details. Today the intent it sends has no action, no data and no target, only the APK MIME type and a "local.uri" extra. Android can then match any activity whose filter accepts that type, including other apps' screens. Opening an installed app should always land on our own package info screen.

Right now openApkOrInstaller builds a bare Intent for an installed app, puts the source uri in the "local.uri" extra and sets the type to MimeType.APK. With no action and no data, resolution is left to the intent filters. Any filter that accepts the APK type matches, so the user may get a chooser or some unrelated activity instead of our package info screen. Setting an action would still go through resolution. Naming the component with getContext() and PackageInfoActivity sends the intent straight to our activity.

I keep the extra and the type exactly as they are, so PackageInfoActivity reads what it reads today. The uninstalled branch, which builds a VIEW intent for the APK file, stays as it is. The javadoc needs updating, and a short comment should say why the intent is named. A test should check that the intent for an installed app resolves to PackageInfoActivity, still carries "local.uri" and the APK type, and that the uninstalled path is unchanged.